The target-weight dialog has no test for a first-time user who has no target weight yet and hasn't entered a height. We need to pin that it opens, shows the ruler's lowest value, and returns that value on confirm, so the case cannot silently break.

The existing tests build the dialogs through DialogHelper on a Robolectric-backed AppCompatActivity, then click the buttons and collect results in a list. Nothing exercises getTargetWeighttDialog when the current target is 0 and the height string is empty. The ruler range is probably derived from height and the target is probably clamped into it. That makes two real risks: parsing an empty height could throw, and a target of 0 lies below the range. I want the dialog to fall back cleanly and land on the ruler minimum. I'll confirm in DialogHelper what the other string arguments mean before relying on them.

I'll add one Robolectric test in the same style, passing 0f and "" for height and a list's add method as the callback. It should check two things. First, that tv_Value reads "40.0" right after show(). Second, that clicking tv_Yes delivers exactly 40.0 to the callback. Checking both the displayed value and the returned value ensures the UI and the result agree. The test needs the TextView import; no production code should need to change.